Tests that drive the game on the render thread just to run an action keep writing the noisy `run(() -> { ...; return null; })` form. Some test classes also carry their own private copies of small helpers for this and for reading the stored balance. Wanted: a single shared, tidy way to write these calls that every test uses, so they read cleanly and stop duplicating each other.

Right now StartTest, OnlineTest and SavedDataTest hand a callable to `run` only to execute something void, such as `GameConfig.game.resize(960, 1080)`, `menu.confirmPanel.reload()` or `DailyReset.checkDaily()`. Each one returns null just to fit `run`'s signature. MenuRewardsTest and RoundTest each define an identical static `call(Runnable)` wrapper and an identical `money()` that parses "HighScore" from prefs. I'll move both helpers into HeadlessGame as public statics. `call` will wrap `run` and so still wait for the render thread. `money` reads through `prefs()`. Then I delete the duplicates.

Once that is done, StartTest's resize and back-button tests can use `call` as well. The code still runs on the render thread and is still awaited, so the asserts that follow see the same state. I'm not using an overload of `run`. The classes that drop their local copies must resolve the shared ones, probably through a static import of HeadlessGame that they likely already have for `run`. I still need to check that. The existing tests are enough to pin the behaviour, since nothing they observe changes.